The ConfigurationReadyState definition in app.di11 still depends on the homegrown injection layer, Scope2 and InjectionParameters, and builds the state with an explicit null. The rest of the DI code is moving to Koin's Scope and ParametersHolder. This definition needs to fit that signature so the module can register it with Koin.

BookingRepositoryDefinition is a Function2 over Scope2 and InjectionParameters. It ignores both and returns ConfigurationReadyState(null). Its sibling BookingServiceDefinition and KoinModulesConfig are switching to Koin's Scope, ParametersHolder and Module.single. Once KoinModulesConfig registers this object through module.single<ConfigurationReadyState>(definition = ...), the object's type must match Koin's definition shape. The old Scope2 signature can't be passed. So I'm changing the type parameters and the invoke signature, not wrapping the old object in a lambda adapter. The parameters stay unused. I'm also dropping the explicit null and calling ConfigurationReadyState() instead. That probably relies on the constructor now having a default, which I still need to check in the configuration module.

The state is still built fresh on each invoke. Module.single is what makes it shared. The doc comment needs to lose the "built with null" wording. The collector definition resolves ConfigurationReadyState by type, so a test should start Koin with this module and confirm that both the collector and the ready state resolve as singletons.